The editor UI builds its cached composer callbacks from classes with opaque names, `c0.s1_2` and `c0.a_2`. A reader of the image-picker and view-dispatch code cannot tell what these callbacks are. These shared lambda holders should be referenced under descriptive names in the app's UI package, everywhere they are used.

In `EditorUiKt`, the image picker's result callback is created as `c0.s1_2` with the scope, importing flag, `editorViewModel`, context, snackbar host and a selector of 4. The text-dispatch callback is `c0.a_2` with selector 26 and the view. Both are remembered through `composer.L()`/`g0`. The same two classes also back the cursor drawing in `ModifierLambda` (selector 0) and a callback in `ColorPickerKt` (selector 20). So each one is a multi-purpose holder that switches on an integer. I am giving them clear names in `app.ui`: `UiStateTask` and `DispatchLambda`. That is better than making a separate class per call site, which would touch every selector branch.

The constructor arguments and the integer selectors stay exactly the same, so the switch behaviour should not move. Every reference in the other files has to follow the new names, though `q4.i_2` in the color picker is a separate class, being renamed to `design.model.PropertyEdit`. A test, or at least a build, should pin down that the image picker still imports and the text dispatch still reaches the view.